The Koin bean factories for the archive scope and the XML viewer are typed wrongly. ArchiveValidatorFactory, which builds BulkDeleteArchiveCase, and its sibling factories declare their two arguments as KoinInstance and EditAmountsParams. Koin actually invokes a definition with a Scope receiver and a ParametersHolder. Because the declared types do not match what the container passes, the factories cannot serve as real Koin definitions without a cast or adapter. Each factory should accept the scope and parameters Koin supplies, and the beans should be built exactly as they are now.

ArchiveValidatorFactory is a stateless singleton lambda. It implements BiFunction with KoinInstance and EditAmountsParams as its inputs. Its invoke method null-checks both arguments under the names "$this$scoped" and "it". It then resolves its dependencies from the receiver by class alone and builds a BulkDeleteArchiveCase. The SourceDebugExtension points at org/koin/core/scope/Scope, and Scope is already imported. That tells me the lookups are Scope calls, so the receiver has to be a Scope. EditAmountsParams looks like an unrelated domain type that ended up in the parameter slot, and the file has no reason to tie a bulk-delete builder to it.

The fix is to retype the BiFunction generics and the invoke signature to Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. I'll keep the parameter names and the checkNotNullParameter strings unchanged, since those strings are what appear in null-argument errors. I considered narrowing KoinInstance with a cast inside invoke, but that keeps a misleading signature and moves the failure to runtime. Retyping means the compiler catches every call site.

The same mismatch exists in ArchiveAggregateFactory, ArchiveDualDependencyFactory, ArchiveProcessorFactory, ArchiveIndexFactory and XmlViewerPresenterFactory, so they need the same change. XmlViewerPresenterFactory keeps its receiver named factory. Anything that calls these factories directly with KoinInstance or EditAmountsParams still needs to be found and updated. A test should start an archive scope, resolve BulkDeleteArchiveCase, and pass an empty ParametersHolder. It should check that the case builds, and that a null scope or a null holder fails the null check before any lookup runs.